The shop test for tag selection is harder to read than it needs to be. It gathers callback results into a list of strings, pulls in a wildcard java.util import just for that, and compares against a nested-bracket string. The helper that opens the goods detail screen also carries a comment saying goods 1 is waited for, which does not fit a helper that takes any goods id. The test should state the expected selection sequence plainly and carry no misleading comment.

Today aTapSelectsOneTagAlone opens the detail screen and registers a listener on tagType. The listener calls selected.toString() on each callback and adds the result to an ArrayList. After clicks on child 0 and then child 2, the test expects "[[0], [2]]". The list exists only to record strings. Its wrapping brackets make the assertion noisier than the thing it checks, which is that each callback sees exactly one selected position. I can drop List and ArrayList and append each selection to a StringBuilder instead, so the expected text becomes "[0][2]". That probably lets the java.util.* import go. I still need to check that nothing else in the test uses it.

One edge case matters. The selected value passed to the listener is probably the layout's live collection. StringBuilder.append(Object) turns the argument into a string at once through String.valueOf, so each entry still captures the selection as it was at that click. A later change to the collection cannot rewrite it, which is the same snapshot behaviour the old toString gave. I am also removing the "Goods 1 is waited for" javadoc on open, because open takes goodsId as a parameter. The assertion should keep pinning the one-position-per-tap sequence.